In the signification history popup, the detail rows for the case and for the signification come out in a scrambled order, not the order the fields are listed in the code. They should appear in that intended order so the popup reads predictably.

PopupInfosHistorique fills two maps, infosDossier and infosSignification, with label/value pairs such as "Service" and then "Référence de dossier". A comment already notes that the rows are built by iterating these maps. Both maps are plain HashMaps, so iteration follows hash order. That is why the rows are shuffled. The order of the put calls already expresses the intended layout, so I only need the iteration to follow insertion order. Switching the instances to LinkedHashMap does this with minimal churn. The declared type can stay HashMap, because LinkedHashMap extends it, so whatever consumes these maps keeps its signature. I will update the comment and add the import.

Keys that are put twice keep their first position in a LinkedHashMap. I should probably check that no label is inserted twice. A test should open the popup for a signification and assert that the row labels appear in the same sequence as the put calls, for both the case section and the signification section.